The Recitation model calls its comma-separated sura id list "ayahs", and two other fields "url" and "folder". That misleads anyone reading favorites code, because these are sura ids, not verses. Rename it to match what it holds, and keep the reciter rules tests passing.

Today Recitation keeps a comma-separated string `ayahs` plus a fixed-size split list `ayahList`, exposed through getAyahs, setAyahs, getAyahList, getFirstAyah and getLastAyah. Every caller uses it for sura ids: ReciterInfoLoader's addSora and removeSora, the click and touch listeners, SowarListFragment, and this test. So the name simply misdescribes the data. I am renaming the field, its list and the accessors to the "sowar" vocabulary, and renaming the url and folder fields to category and hostName. A thin alias would leave two names for one thing, so I am doing a straight rename, and every caller has to follow.

Behaviour must not move. The setter still re-splits so the list stays in step with the string. Split still drops trailing empties. addSora still sorts as strings and skips duplicates, and removeSora still deletes the row when the list empties. The tests only swap setAyahs and getAyahs for the new names. They should still pin "1,2,36" after a duplicate add, and the favorites row formatting.